The half-screen web panel manager never destroys its WebViews. Each time the panel is rebuilt, or the manager is torn down, the old WebView is just dropped, so its memory and any page activity keep running. Old WebViews should be released properly, without breaking a page that opens another panel while its own dialog is still showing.

Right now `inflateAndInitView` inflates a fresh layout and overwrites `mWebView` with no cleanup. The teardown path just sets `mWebView` and `mDialog` to null. Either way the previous `SJX5WebView` is orphaned rather than destroyed, which probably leaks memory and leaves page scripts running. The fix is to call `destroy()` on the old instance in both places before the reference is replaced or cleared. I won't rely on detaching it from the view tree or on garbage collection.

The tricky case is re-inflation. If `mDialog` is still showing, the current page is probably the one asking to open another panel, and destroying its WebView mid-call could break it. So in `inflateAndInitView` I destroy only when the dialog isn't showing. That check dereferences `mDialog`. I expect it to be non-null whenever `mWebView` is, because the two are cleared together, but that pairing still needs a look. In teardown I always destroy a non-null `mWebView`. Tests should cover three cases: reopening the panel destroys the previous WebView, teardown destroys it, and a nested open while the dialog is visible does not.